The data binding for the prefect-info screen requires its handler variable to be the `com.velneria.activity.login.PrefectInfoHanlder` type. The binding should accept any object as the handler, so that it stops depending on that concrete login-package class.

Right now `SixPrefectInfoBinding` stores `mPrefectInfoHanlder` as `com.velneria.activity.login.PrefectInfoHanlder`. Its abstract setter and its getter use that same type. In the implementation, `setVariable` casts the incoming variable to that class when the variable id is 2. I want the binding not to rely on that handler class, so the field, the abstract setter parameter and the getter's return type all become `Object`. The `@Nullable` annotations stay where they are.

I'm loosening the type rather than moving or renaming the handler class, because that keeps the binding generic without touching its constructor or the views. `SixPrefectInfoBindingImpl` has to follow: its override of `setPrefectInfoHanlder` takes `Object`, and the cast in `setVariable` becomes an `Object` cast. Callers that read `getPrefectInfoHanlder()` and expect the concrete type probably need to cast now, and I still have to check that. The layout XML's variable type and any click expressions that call handler methods probably need a look too. A test should show that `setVariable(2, x)` stores `x` and returns true, and that other ids return false.